The DIY emoji list fragment and its generated subclass use names that make the code hard to follow. The subclass overrides of `onTemplatesLoaded` and `loadPage` call their flag `fromPull`, while the base `loadPage` calls it `refresh`. That flag is true for any reload from the first page, not only a pull gesture. Locals carry meaningless names such as `localNotifier`, `localBundle`, `localThrowable` and `diy`. Rename these so they say what they hold and match across both classes. Behaviour must not change at all: the same threading, the same argument keys and the same page bookkeeping.

In the base fragment, `loadPage(boolean refresh)` sets `page` to 0 when `refresh` is true and advances it otherwise. It fetches through `emotionApi.getDiyTemplate2(id, sort, page)` and passes the outcome to `onTemplatesLoaded`. On an exception it steps `page` back under a condition so the next load more asks for the same page again. The subclass wraps both methods. `loadPage` runs on `BackgroundExecutor` and forwards any `Throwable` to the default uncaught exception handler. `onTemplatesLoaded` posts to `UiThreadExecutor`. In the subclass the flag is named `fromPull`, which disagrees with the base and is narrower than what the flag means, since any refresh resets to page 0.

I am making this a pure rename. In the subclass, `fromPull` becomes `refresh` in both overrides and in the captured finals passed to the `super` calls. The caught throwable becomes `e`. In `onCreate`, the value returned by `OnViewChangedNotifier.replaceNotifier` becomes `previousNotifier`. It is the notifier that gets restored after `init` and `super.onCreate`, so the name now says that. In `restoreArguments`, `localBundle` becomes `args`. In the base, `diy` becomes `result`, matching the parameter name of `onTemplatesLoaded`.

Alternatives exist, such as restructuring the anonymous runnables or renaming the fields `id`, `sort` and `name`. `name` is read from the key "extraType", so it is a tempting target. I am leaving those fields alone because they probably have readers elsewhere, and I want this change to stay purely local. Renaming parameters of overriding methods does not affect callers. Java binds arguments by position, and the final captures stay final, so the anonymous classes still compile.

The risk is a missed occurrence, which would fail compilation rather than misbehave. Nothing new needs a test. Existing behaviour worth pinning down: a refresh resets `page` to 0, a failed load more keeps the page index where a retry fetches it again, and missing argument keys leave `id` and `sort` at 0 and `name` null.